Several things go wrong on the in-call screen. After one call connects or ends, a second call started from the same contact details gets no ringback. Opening the call screen again while a call is shown, for example from the incoming-call notification, can break the guard that keeps only one call screen. When the first of several calls ends, the remaining calls can end up showing the wrong remote video. Pausing the screen also leaves some remote video running. The goal is that ringback plays on every call, only one call screen ever exists, each call keeps its own video, and all video pauses with the screen.

The ringback player is a static field, Main.mp. In InCallActivity, every place that stops it also releases it, but the field still points at the released player. The next call setup then calls prepare on that dead object, so a second call placed from the same details is silent. I will set Main.mp to null after each release. Where the ringback starts, I will create a fresh player from R.raw.ringback if the field is null. Creating it there, rather than relying on Main's onCreate, covers calls started without a new Main. Main should also release any old player before it replaces its own, so nothing leaks.

The single-instance guard sets INSTANCE in onCreate. A second creation sees the field is non-null and finishes at once. But that short-lived instance still runs the whole of onDestroy. That turns off the speaker and, per the comment, clears INSTANCE, which takes the guard away from the live screen. So onDestroy should return early when INSTANCE is not this. The instance that is really shown then keeps its state, and a third creation is refused as well.

For video, the call-ended path deliberately kept slot 0 of mVideoViews when the call at index 0 ended, so that generateRemoteVideoViews could reuse that surface. That breaks the pairing between mCurrentCalls and mVideoViews: after removal, call 1 moves to index 0 but still has the old call's surface. I will remove the surface at callIndex whenever it is 0 or more and within the list. The callIndex of -1 for an unknown call stays excluded. I still need to check that generateRemoteVideoViews rebuilds a surface when the list is shorter than the call list. Separately, onPause only paused mVideoView, so with several calls the other surfaces kept rendering. It should loop over every entry of mVideoViews. onResume probably needs the same loop for symmetry, and I need to check that.

Tests should cover these cases. A remote surface in mVideoViews is paused after the screen pauses and unpaused after it resumes. A second and third creation of the call screen both finish while the first stays. And after a call ends and its screen is destroyed, a second call from the same details has Main.mp playing.